There is no end-to-end check today that a merchant deep link meant for React Native is handled correctly. A URL such as merchant://app.example/wukon/navigateTo?url=MessageSetting&unread=true, opened from an ordinary activity, should be accepted by the URL router. It should reach the RN side, emit a JS navigation event that carries the target page, its extra query parameters and a unique key, and open the RN container activity. Without that check, this deep-link path can break silently.

The existing LKReactPackage tests cover the bridge from the JS side. One of them checks that a routed event carries routerUrl "MessageSetting", the ext map, and the container as the current activity. Nothing drives a real URL through UrlRouter from a plain Activity. That is the path a push notification or deep link takes. I want a test that starts at the URL string and ends at both effects: the JS event and the started container.

The test installs RouteTables and initialises ARouter against the Robolectric application. It registers a freshly built Activity with AppManager, because the router probably resolves the current activity through it. I remove that activity in a finally block so later tests don't see a stale entry. I then assert that router returns true and idle the main looper, since the navigation is probably posted.

I read the first "_wukonNavigation_navigateTo" event from the current react context. Its url must be "MessageSetting". The query parameter unread must come through as the boolean true, not the string "true", so I check that typing explicitly. I don't know the exact uniqueness scheme, so I only pin that __uniqKey starts with "MessageSetting_". Last, the next started activity from the source activity must be RNContainerActivity. Imports are needed for UrlRouter and AppManager.